The shared list adapter base class is called BaseListAdapter2, a name that says nothing about what it does or how it differs from other adapter bases. Every list adapter, including the important-part adapter, should extend a base whose name describes its role, so new screens pick the right one.

ImportantPartAdapter extends BaseListAdapter2<ImportantPartVO> and implements Filterable. It keeps a lock guarding allDatas because its filter reads that list on a worker thread. The name with a trailing "2" only says it is a second base adapter. Judging by how the base is used, it probably handles paged list data, so I am renaming it to PagingListAdapter. I intend to change only the name here. The filter, the lock and the row binding are meant to stay as they are, so this adapter needs just a new import and a new extends clause.

I could keep BaseListAdapter2 as a thin deprecated subclass of the renamed class, but that leaves two names for one thing, and the confusion stays. Instead I am renaming it outright and updating every subclass in the same change. That covers the device, facility, inspection, maintenance, statistics, repair, measure-point, collaborator, remind, fire-fighting and cooperation adapters. The base class file itself changes too. I still need to check for references to the old name in strings, proguard rules or reflection. The main test is that the project compiles. Filtering each list should also work as before.